Every Robolectric test class in the app repeats the same setup and teardown: it starts the providers before each test and stops Koin after it. This boilerplate is easy to get wrong or forget in a new test. Test classes should get that lifecycle with a single declaration.

MainActivityTest currently has a @Before setUp that calls startProviders() from testutil and an @After tearDown that calls stopKoin(). StartScreensTest, ResultActivityTest and the others repeat the same pair. AdmobInterstitialPreloaderTest and LocalAdsTest also set a lateinit app inside setUp. I want to move this into a JUnit rule, AppStart in testutil, that starts the providers before each test and stops Koin after it. Each class then declares it with @get:Rule. A rule is better than a shared base class because some classes already have other rules, such as the compose rule. Where the compose rule is present, I declare AppStart first so the providers are up before it runs.

In MainActivityTest the change is small. I drop the Before and After imports, drop stopKoin and startProviders, and add the rule field. The app getter stays as it is. In the other classes, the lateinit app becomes a getter because the rule now owns setup. PersonalityTypeScreensTest keeps its own @After to reset the language but no longer calls stopKoin there. The existing tests should pass unchanged, except that answerAndNext in TestActivityTest no longer calls idle(). That shows the rule starts and stops Koin cleanly between tests.